In the share dialog's dialog setup, the window variable is called `window2` even though there is no first window. This suggests a second window exists when it does not. It should get a plain, honest name that reads naturally, with no change in behaviour.

In `ShareDialogFragment`, the code binds the click listeners and then fetches `dialog.getWindow()` into a local named `window2`. It uses that local to clear the default background to transparent and to pin the dialog to `Gravity.BOTTOM`, and then it adds the content view. Nothing else in that stretch is called `window`, so the "2" carries no meaning. It only makes a reader look for a sibling that does not exist. I am renaming it to `window` and touching its two uses. Every call and argument stays exactly as it is.

This is part of a wider readability pass. The same pass renames the `ll` parameter in `SendMessagePopupWindow` to `yOffset`. It also swaps the magic gravity and flag numbers in `VcTalkHomeVideo` for named constants. I am keeping this file to a pure rename. No test is needed beyond checking that it compiles and that the share dialog still opens transparent at the bottom.